Anyone using the settings screen can replace or clear the parental PIN without knowing the current one, and that defeats the lock. When a PIN is already set, changing or removing it should first require entering the current PIN. A wrong entry should change nothing and say so.

Today pin() opens the "Parental PIN (4 digits, empty = none)" dialog straight away and saves whatever is entered. An empty value clears the PIN. Nothing checks that the person knows the existing PIN, so the lock is only as strong as access to settings. I'll move the existing dialog into its own method, newPin(). pin() then reads "parental_pin" from settings(). If it is empty, it goes straight to newPin(). Otherwise it asks for the "Current PIN" with the same numeric-password input. A match continues to newPin(), and a mismatch shows a "Wrong PIN" toast. I reuse the existing ask()/input() helpers so the flow matches the rest of the screen.

The test should drive the real settings row. It sets 4321 with no prompt, then tries 9876 as the current PIN, which must be refused with the toast. Then it gives 4321 followed by 2468. The stored value should end at 2468, and the locked category should open with 2468.